The null checks in the rating prompt code go through a `checks.RuntimeChecks` helper, while other parts of the app call different helpers with unclear names for the same job. The rating prompt should use the standard Kotlin runtime null-check calls that the rest of the app is moving to, so the code is consistent. The checks and the prompt's behaviour must not change.

RatingPrompter guards its inputs with RuntimeChecks.checkParameter. It does this for the activity in the constructor and for optionalFeedback (reported as "customMessage") in the feedback listener. It also uses RuntimeChecks.checkValue on the built mail body. The other files touched alongside this one move from their own wrappers (checks.Intrinsics, and h5.e_2 with unclear short method names) to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern rather than keep its own helper. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue, and the name strings stay exactly as they are, so any exception text still names "activity", "customMessage" and "emailBody.toString()". I am keeping the tracker and support parameters unchecked, because they are unchecked today.

I change only the import and the call sites. The body-building logic, the five-star event and the starCount logging stay untouched. ReviewCallbacks uses RuntimeChecks too and needs the same swap. I still need to look at whether anything else imports checks.RuntimeChecks before that class could go, and whether the Kotlin stdlib is on this module's classpath. A test should confirm that passing null for the activity or the feedback text still throws a null-pointer error naming the same parameter, and that a normal submission still builds the same mail body.